The thumbnail grid screen and its adapter are hard to read. The code uses placeholder names such as `arg`, `arg0`, `a5` and a redundant copy `p` of the clicked position. The title view is declared and assigned in two separate steps. The code should carry names that say what each value is, so later changes to grid clicks and item lookup are less error-prone. Behaviour must stay exactly as it is.

Right now `onItemClick` in `ThumbActivity` loads the `go_button` animation into a local called `a5`. It copies `position` into `final int p` and calls `next(p)` from `onAnimationEnd` once the tap animation finishes. The copy does nothing, because `position` is already declared `final` in the signature, so the anonymous listener can capture it directly. I'm dropping `p`, using `position`, and renaming `a5` to `goAnimation`. The unused `long arg` parameter becomes `id`, which matches the `OnItemClickListener` contract. The `TextView title` declaration and its `findViewById` call merge into one statement.

In `ThumbsGridAdapter`, `getItem` and `getItemId` take `arg0`, which I'm renaming to `position`. `getItemId` still returns the position as the id. The comment there about ids not being stable stays true, and I'm not changing that behaviour here.

No logic changes. The animation still plays to completion before `next(position)` runs, and the title still reads from the static field on `GalleryActivity`. Since these are pure renames, a test only needs to pin that behaviour down. Tapping a grid cell should reach `next` with the tapped index after the animation ends. `getItem(n)` should return the n-th image, and `getItemId(n)` should return n.